The bookmark screen does not compile and is wired to the wrong resources. It looks up its empty-list text through a main-menu method that does not fit the activity's localization API, and it takes the title view's id from a library's R class instead of the app's own. The screen should build and show localized text and titles correctly.

BookmarkFragment casts its host to ActivityViewMainMenu and, on every resume, sets emptyText from mainMenu.resolveString(R.string.nobookmark). BookmarkFragment2 already reads the same string through getLocalizedString on the same activity, so I switch to that call. The screen should use the one helper the activity is meant to expose for language-aware strings, not keep a second way to look them up. The fragment still requires ActivityViewMainMenu as its host.

In BookmarkViewHolder, the title is found with com.bumptech.glide.R.id.title. That only resolves if the library happens to declare an id with that name, and it does not point at the app's item layout. I change it to the app's own R.id.title, next to textUrl, link and close. I still need to check that the bookmark row layout really declares @+id/title. A test should inflate a row, confirm titleText is not null, and check that the empty state shows the localized "nobookmark" text after resume.